SerializedBundle no longer fits the packet-writing base it extends: it overrides an entry point the base does not call, and it calls an output method under its old name. It should serialize like every other packet, with unchanged bytes under tag 1.

Today SerializedBundle overrides writeBody. It buffers the whole body into a ByteArrayOutputStream through an inner BaseBufferedOutput. When the loop index reaches bArr.length, it closes that inner stream and passes the bytes to out.writeEncoded under tag 1 with a true flag. PgpPacket now declares an abstract encode(BaseBufferedOutput), and its getEncoded calls encode. So the class has to override encode, or it will not compile and getEncoded will never reach this body. The whole-packet write on BaseBufferedOutput is probably named writePacket now. I still need to confirm it takes the same tag, bytes and boolean flag, and that the flag means the same as before.

I could keep writeBody and add an encode that delegates to it. That only adds a second name for one job, so I'm renaming the method outright. Any callers of writeBody, and of writeEncoded elsewhere, need a look. A test should check that getEncoded produces a tag-1 header followed by exactly the buffered body bytes.